When the thread list is opened with the "subscribed" sort argument set, it does not show the user's subscribed threads. The argument is ignored, so that view cannot be reached. The list should honour the argument and show only the threads the user has written in.

In the argument handling of ListThreadFragment, the checks run in order: popular, then new, then my threads. Each matching check sets its own flag to 1 and clears the others, so the last true key wins. No check reads KEY_EXTRA_SORT_SUBSCRIBED, so mSortSubscribed is only ever cleared and never set to 1. A fragment built with only that key probably falls back to whatever the other flags default to. I'll add a subscribed check right after popular, written the same way: set mSortSubscribed to 1 and clear the other three flags. That keeps the "last matching one wins" rule and means at most one flag ends up as 1. I also need to update the comment that lists the order.

I should probably confirm that the query code already uses mSortSubscribed when building the request. No drawer row asks for this view, so a test has to build the fragment directly. It sets only the subscribed key, swaps the fragment into content_frame, and checks that the list shows exactly the threads bob wrote in, "First" and "Fourth".